The notifier classes for the track player listener name their listener parameter `l` in the notify method and `p1` in `invoke`. Those names say nothing about the argument and make the code harder to read. Both should have a descriptive name, and behaviour must not change.

In SpeakerChangedNotifier, `notifySpeakerChanged(l)` calls `onSpeakerTypeChanged` with `outer.getPlayer()`, `source` and `speakerType`. `invoke(p1)` only forwards to that method. The same pattern repeats across the sibling notifiers: Stop, Pause, Play, Volume, Speed, TrackChanged, PlayProgress and the ResourceLoad ones. The single-letter `l` and the meaningless `p1` are the whole problem. The logic is fine. I'll rename both parameters to `listener` in every notifier so the classes stay uniform. I'm not going to merge these classes behind a shared base or lambda, because that would be a refactor, not a rename.

Renaming the `invoke` parameter of an override is fine in Kotlin. The one catch is named-argument calls. Kotlin warns when an override's parameter name differs from the supertype's, and a caller that passes `p1 =` by name would break. I'll probably search for named-argument uses. Since behaviour is identical, existing tests should pass unchanged, and no new test is needed.